HomePresenter2 casts null to a type on several view callbacks, such as `onLoggedOut`, `onInvitationInvalid` and `showCall`. The casts add clutter and probably trigger lint warnings about redundant casts. Please remove them so these calls read cleanly. Behaviour must not change: the view still gets a null argument on logout, on an invalid invitation, and when a call is joined or started.

Today the presenter passes `(Intent) null` to `view.onLoggedOut` in case 170. It passes `(Bundle) null` to `view.onInvitationInvalid` in three places: when the invitation's user id does not match the current user's id, when the invitation check fails, and in `onError`. It passes `(Call) null` to `view.showCall` from both `onJoined` and `onStarted`. A cast on a null literal only matters when the target method is overloaded with another single reference-type parameter. Without an overload, the cast is noise, so the plan is to drop it and pass a plain `null`.

The risk is ambiguity. Before removing the casts, I need to check the view interface and make sure each of these methods has exactly one single-argument reference overload. If not, the bare `null` fails to compile. Only this file is changing, so the check is against the interface as it stands. After the cleanup, the imports for `Intent`, `Bundle` and `Call` may become unused in this file. I should check whether they are still referenced elsewhere before deleting them. A successful build pins down most of this. A presenter test that verifies the view receives null in the logout, invalid-invitation, joined and started paths would confirm behaviour is unchanged.